The sync-state handling in the view controller switches on bare integers 1 through 5. A reader cannot tell which number means syncing, big-sync downloading, unpacking, cleaning or failure without looking it up elsewhere. The comments about the failure case also refer to "case 5". That makes the code hard to follow, and it can silently break if the sync states are ever renumbered. I want both switches and their comments to refer to the sync states by meaning rather than by number, with no change to what the action bar or big-sync bar does in any state.

Two switches depend on the state value. The sync-state callback maps 1 to hiding the big sync bar and showing the indeterminate action-bar progress. It maps 2, 3 and 4 to hiding that progress, showing the big sync bar and calling configureBigSyncState. It maps 5 to only calling configureBigSyncState. Inside configureBigSyncState, 2, 3, 4 and 5 pick the spinner drawable and text: downloading, unpacking, clean and fail. The text resources make the meaning of each number clear, but the literals themselves carry no meaning, and nothing ties them to the values the sync observer actually emits.

SyncObservable probably already defines named constants for these states, since it is the source of the values. I plan to use STATE_SYNCING, STATE_BIG_SYNC_DOWNLOADING, STATE_BIG_SYNC_UNPACKING, STATE_BIG_SYNC_CLEANING and STATE_BIG_SYNC_FAILED rather than adding a local copy here, which could drift out of sync. I still need to confirm that each constant is a compile-time static final int, because Java switch labels require that, and that its value matches the literal it replaces: 1 for syncing up to 5 for failed. Any mismatch would quietly change which branch runs. The two comments that mention "case 5" should describe the failed state instead, so they stay correct after the swap.

This is a naming change only, so the branch bodies, the default arm and the order of calls stay as they are. That includes the existing fall-through after the failed state, which is a separate matter from this change. A test should pin down that each named state drives the same visible result as before: the action-bar spinner for syncing, and the big sync bar with the right drawable and text for each big-sync state.